When a payment slip erases a payable balance, the day it was paid is written into ZAN_SIHA_DATE on AP_ZAN. That column is meant to hold the payment date due, so paying a balance overwrites its due date. Cancelling the payment then sets it to NULL, and the original due date is gone. The paid day should go into ZAN_JSK_DATE instead, and cancellation should clear only that column. Lists that read payables by payment due date, or by the day actually paid, depend on the two dates staying separate.

Today the erase step walks the slip's details. For each line that carries an AP_ZAN, it updates that row's ZAN_SIHA_DEN_NO and ZAN_SIHA_GYO_NO with the slip number and line number. It also writes slip.getSlipDate() into ZAN_SIHA_DATE, keyed by KAI_CODE, ZAN_DEN_NO and ZAN_GYO_NO. clearApBalance reverses this. It nulls the same three columns for every row of the condition's company whose ZAN_SIHA_DEN_NO matches the condition's slip. As a result, the due date is lost once on payment and lost again on cancellation. The two dates were mixed up: ZAN_SIHA_DATE is the scheduled payment date, and the actual payment day belongs in ZAN_JSK_DATE.

The fix is to point both statements at ZAN_JSK_DATE and leave ZAN_SIHA_DATE alone. I keep the same bound parameters and their order: slip number, line number, slip date, then the stamp values and keys. Only the column name changes. I considered recording the paid day somewhere derived, such as the slip's own date looked up through ZAN_SIHA_DEN_NO, and leaving AP_ZAN with no paid-day column at all. I'm not doing that. Screens that list payments by the day paid (the AP0460 payment slip list filters on a payment date range) can then filter on the balance row directly. The AR side already has its own erase date column, ZAN_KESI_DEN_DATE, so the AP side becomes symmetric. I'll also correct the class comment so the AP erase columns name ZAN_JSK_DATE and note that ZAN_SIHA_DATE remains the due date.

For edge cases, rows erased before this fix already have a paid day in ZAN_SIHA_DATE and no ZAN_JSK_DATE. I don't have a reliable way to restore their due dates, so I'll note that existing data may need a look rather than pretend this repairs it. Clearing still matches on ZAN_SIHA_DEN_NO, which is untouched, so the same rows are found as before. Any query that currently reads ZAN_SIHA_DATE expecting the paid day probably has to move to ZAN_JSK_DATE; I need to search for those readers.

A test should do three things. First, erase a payable with a slip dated differently from the row's ZAN_SIHA_DATE and check that ZAN_JSK_DATE equals the slip date while ZAN_SIHA_DATE is unchanged. Second, cancel via clearApBalance and check that ZAN_JSK_DATE and the slip links are NULL but ZAN_SIHA_DATE survives. Third, check that the AP0460 list finds the payment slip within a date range covering the paid day.